Fetching and printing images leaks bitmap memory. Every rotation leaves the unrotated bitmap alive, and one intermediate bitmap is never recycled in the cleanup block. On repeated or large print jobs this can lead to out-of-memory crashes. Both bitmaps should be released once they are no longer needed.

The cleanup block in the image processing path recycles originBitR1 and newBit when they are non-null, but originBitR2 is skipped. Whatever that bitmap holds stays allocated until the GC gets to it. On Android, bitmap memory is heavy, so this adds up quickly. I'll add the same null check and recycle for originBitR2 beside the others. I should confirm that nothing returned or kept after this block still refers to it.

The rotate helper applies a Matrix with postRotate(-90) and returns Bitmap.createBitmap straight away, so the source bitmap is dropped without being released. I'll recycle the input inside the helper. createBitmap can return the same instance as the source in some cases, so I'll only recycle when the result is a different object. Otherwise I would hand back a recycled bitmap.

This changes the contract: callers must not use the input after rotating. I still need to check every caller. Any caller that recycles the source itself would now recycle it twice. Any caller that reuses the source, for example when it is one of the R1 or R2 bitmaps, would touch a recycled bitmap.

A test should rotate a bitmap and check three things: the source is recycled when a new bitmap comes back, the returned bitmap is usable, and the full print flow runs without "recycled bitmap" exceptions.